Request code in VipCardDetailActivity, and in the other activities that build OkGo POST requests, wraps each `OkGo.post(...)` builder chain in an explicit `(PostRequest)` cast. The cast adds noise and obscures that the builder already yields a PostRequest. Plain assignments without the cast are wanted, with no change in behaviour.

In VipCardDetailActivity, two methods build POST requests. One uses the card code against useVipCardByCDKey. The other uses the intent "id", which defaults to 0, against getCardInfo with CacheMode.NO_CACHE. Each casts the whole `OkGo.post(...).tag(this).params(...)` chain to `PostRequest` before assigning it. Elsewhere the same chains are cast the same way, and WelComeActivity casts the tagged chain before calling `.execute`. So I'm relying on OkGo's builder methods being generic and returning the concrete request type. That means `tag`, `params` and `cacheMode` already give back a PostRequest, and the cast is redundant. I'd confirm this against the OkGo version actually on the classpath.

Dropping the cast leaves the URLs, tags, parameters, cache mode and callbacks exactly as they are, so runtime behaviour should be identical. The `PostRequest` import stays here because the variables are still declared with that type. It can go only where the type is no longer referenced, as in WelComeActivity. A successful compile is the main check. I'd also make sure both requests still send the same fields, and that getCardInfo still skips the cache.